When a merchant sets up a cooperation bonus, the amounts they type in are sometimes sent one cent short. For example, a minimum amount or bonus value like 0.29 can arrive as 28 cents. The cent values sent to the server must match exactly what the user entered.

Right now CooperationBonusActivity turns the entered yuan strings into cents by parsing them with Double.valueOf, multiplying by 100 and casting to int. That applies to bonusMinLimitMoney before setMin_amount and to bonusMoney before setType_money. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a product that should be a whole number can come out just below it, and the truncation then drops a cent. The fix is to round to the nearest whole number before narrowing to int, using Math.round, and keep the existing int setters unchanged. Switching to BigDecimal would be more exact. Rounding is enough here because the inputs have at most two decimals, so the error is always far less than half a cent.

Other places in the project that convert money to cents the same way probably have the same flaw and need a look. A test should check that values such as 0.29, 1.15 and 19.99 give 29, 115 and 1999 cents, and that whole amounts are unchanged.